Every health check currently keeps its own status and message fields, overrides status() and message(), and mostly carries its own copy of a small helper that sets both values. This is repeated across the embeddings, cache, cache disk space and ClamAV checks. The default starting state and the way a run stores its outcome should be defined in one shared place, so that each check only decides what status and message to report.

Right now HealthCheck declares status() as abstract and has a message() that returns an empty string. Each subclass fills in the rest by itself: its own status field starting at "unknown", a message field starting at "Not run", and overrides that return them. CacheStatusCheck, ClamAVCheck and CacheDiskSpaceCheck each also have a private result(s, m) helper. EmbeddingsCheck inside AIHealthChecks instead sets both fields directly in every branch of execute. None of this differs from check to check. A new check has to copy the whole pattern, and if it leaves out message() it quietly falls back to the empty-string default.

The plan is to move the two fields, with the same "unknown" and "Not run" defaults, into HealthCheck. status() and message() become concrete methods there, and there is a protected result(status, message). Then every subclass drops its fields, its overrides and its private helper, and EmbeddingsCheck calls result() in the disabled, error and ok branches. A private helper left in a subclass would probably fail to compile, because it clashes with the protected base method and has weaker access, so all of them have to be removed together. I still need to check for any other HealthCheck subclass in the project that overrides these methods or defines its own result. Tests should confirm that a check reports "unknown" and "Not run" before execute runs, and that after each path of execute it reports the status and message that path sets.